The location-permission check and request used by the map and roadside screens live in a class named DialogHelper2. That name says nothing about its job and suggests a leftover duplicate. Callers should use a helper whose name states that it deals with permissions, so the code is easier to find and read. Behaviour stays the same.

Right now SDMRoadSideLocationMapActivity.callRoadsideAssistance asks DialogHelper2.hasLocationPermission first. If that is false it calls DialogHelper2.requestLocationPermission with a callback, which starts location updates on the main looper when permission is granted. The same pair of calls appears in the dealer map, CV map, way-point, alert-area, MME roadside and home screens. Nothing in these callers needs to change in behaviour. The only problem is the name, so this is a pure rename to PermissionHelper with the same static method names and signatures. I am not wrapping the old name or adding a new permission API.

The rename has to reach every caller at once: the imports, the call sites, and the Javadoc in SDMHomeActivity that names DialogHelper2 as the reason for @SuppressLint("MissingPermission"). Any other code still using the old class needs a look. A compile of the whole project is the real check. An existing permission test, if there is one, should still show that updates start only after a grant.